The type selector chip, TypeItem, still reads its text colour and font through function calls, AppColors.color28() and AppTextStyles.title(). The app's shared style objects now expose these values as properties instead. The chip should use those properties so it builds again and looks the same as before.

Right now TypeItem is an outlined button. Its container is white when not selected and filled with the given color when selected. Both contentColor and the Text color switch to AppColors.color28() when selected, and the text font comes from AppTextStyles.title(). The shared theme objects are probably moving to plain properties, so these call sites have to follow. AppColors.color28 replaces the two color calls. For the font, fontFamily expects a FontFamily, so I'll use AppTextStyles.fontFamily rather than guessing at some other title accessor. I still need to check that AppTextStyles.fontFamily is the same family title() returned, so the chip looks the same.

The selection logic, border, shape and padding all stay as they are. Any other callers of color28() or title() probably need the same update, and those call sites still need checking. A screenshot or UI test should pin down the selected and unselected text colours and the font on the chip.